This file imports helpers like AnalyticsTracker, ImageLoader, PrefsUtils, RequestBodyFactory, TagLabelBinder, DateUtils and ViewUtils from short top-level packages, while these classes now live under the project's real package names. The file should compile against the actual locations.

The file pulls in its helpers from bare packages: analytics, image, prefs, request, tags and utils. Other files reference the same classes through different short roots, such as label or view for TagLabelBinder and util instead of utils. So the classes' real homes are probably elsewhere. Going by the other files changed alongside this one, the homes are under com.telnetor.android (analytics, image, store.prefs, widget, util), and RequestBodyFactory sits in com.rennorel.android.network.utils. I will point each import at those fully qualified packages and make them match the other files exactly.

This is only a retargeting of imports. The class names and the code that uses them stay the same. I am not adding aliases or wrapper classes under the old short packages, because that would keep the two layouts side by side. What still needs a look is whether each class really exists at its new path with the same API, particularly RequestBodyFactory, which lives in a different root. A clean compile of the module is the real test.